On the provider's receipt, the commission is taken as a plain 30% of the ride cost. That can disagree by a cent with what the chat actually credits the driver, since the chat keeps 70% of the earning in whole cents. The balance line can also show float noise. The receipt's fee and balance should match the chat's cent-exact figures.

Right now the receipt computes fee as rideCost*0.3 and prints newBalance - (earn - fee) with a "%.2f" format. NewChatActivity keeps 70% of the earning in whole cents, and it truncates with an int cast. So for odd cent amounts the two screens split differently. For a 10.00 ride both give 3.00, but on costs where 0.7 of the cents is not a whole number the truncation pushes the leftover cent into the fee, and the plain 30% won't match. On top of that, the double subtraction can land a hair off a cent boundary, and format rounding may then go the wrong way.

I'll round rideCost to cents and take the fee as the complement of the truncated 70% share, in the same way the chat computes it. That way the split always sums exactly. I'll keep mustChargeFees forcing the fee to 0. For display, I'll round the balance to cents before formatting. A test should open the receipt as provider for a cost where truncation matters and check that the fee and balance agree with the chat's credited amount.